On the start screen, removing an image through the grid adapter's remove method recurses into itself forever instead of deleting anything. Ending an action mode on the main activity crashes when no popup window has been shown, because a null popup is dismissed. Removing from the grid should delete that image from the media index the same way the viewer's delete does, and refresh the grid. Ending an action mode should close the screen cleanly. Both paths need test coverage.

CutPasteMainImageAdapter.remove(int) just calls itself, so any call ends in a stack overflow, and the grid never updates. The adapter already keeps a cursor over the media store and reads columns through imgId and imgData. The simplest fix is to move the cursor to pos, delete the row by ContentUris.withAppendedId on the external images URI with the id from that cursor, then requery and notifyDataSetChanged. That matches what the viewer's delete does. The other choice, dropping entries from an in-memory list, would drift away from the media index the rest of the screen reads. In CutPasteMainActivity, onActionModeFinished calls finish() and then pwindo.dismiss(). pwindo is probably null unless a popup was opened earlier, so I'll guard it with a null check. While I'm in that file I'll also close the input stream after decoding, and close the output stream in a finally block so a failed compress doesn't leak it.

In the start-screen test I'll register a DataSetObserver on the grid adapter and call remove(0). The test should check that the observer fired, that the newer file (the first entry) no longer exists, and that the older one is still there. I should check whether Robolectric's content resolver really removes the file on delete, or whether that assertion depends on how the test sets things up. A second test will start an action mode with a trivial callback, finish it, and assert that isFinishing() is true with no popup ever shown.